In the "my activities" list, rows start showing the wrong extras after scrolling. A badge hidden on one row stays hidden on a reused row that should show one. A row with no participant avatars shows another row's avatars. Each row should reflect only its own data.

This is a RecyclerView adapter, so view holders are recycled. In the bind code, when `getTzwItemDrawPeople()` is non-empty, the matching badge background is set on `iv_type`. The comment says any other or empty value hides it, which probably means a `GONE` branch elsewhere. Nothing sets the badge back to visible, so once a holder has hidden it, a later row with 10, 100, 1000 or 10000 gets the right background on an invisible view. I'll set `iv_type` visible at the top of the non-empty branch. Any other non-empty value should still end up hidden, assuming its branch hides it.

The avatar pile has the same problem. When there are image URLs, `initPraises` fills `pile_layout`. Otherwise only `ic_more_people` is hidden, so the old children stay. Clearing the pile with `removeAllViews` in the else branch fixes it.

A test should bind a holder with no badge and no avatars, rebind it with "100" and avatars, and check the reverse.